The tag item in the order details selection mode builds its confirmation dialog through a class called `b` with method `x` from the Play appupdate package. Nobody can tell from that call what the dialog asks or does. Give the shelf-tag-order confirmation a clearly named home next to the app's other dialogs, so the menu handler reads plainly. Nothing the user sees should change.

Right now `onOptionsItemSelected` handles `R.id.action_tag` by calling `b.x(requireContext(), OrderDetailsClickListener2(this, 0), null).show()`, with `b` imported from com.google.android.play.core.appupdate. It is unclear why a shelf-tag-order prompt would live under an app-update package at all. From the fragment there is no telling what title the dialog has or what its buttons do. The confirm listener is `OrderDetailsClickListener2` with action 0. It builds a shelf tag order from the selected lines, finishes the action mode and, if `WorkflowManager.canStart()`, starts the workflow. That part stays as it is.

`DialogFactory` already holds the app's dialog builders and a `confirmBuilder`. So I am adding `createShelfTagOrderDialog(context, onCreate, onCancel)` there. It puts `R.string.action_create_shelf_tag_order` as the title on a confirm builder, and I point the fragment at it. The old import goes away. I still need to check whether anything else calls `b.x` before deciding its fate. A passing `null` for cancel should still just close the dialog. A test should confirm that the title shows and that OK fires the listener with action 0.